The call record screen has three problems. When "clear call records" is confirmed, it deletes only the records that existed when the screen opened, so calls logged since then stay behind. When an employee has neither a name nor a mobile number, the header can show the literal text "null". And when the screen is flagged as an employee view but no employee was passed, the record lookup fails instead of using the contact. Clearing should remove everything currently listed, and the header should show blank text, not "null".

Right now the try block in the creation path picks `employee.getAccount()` whenever `isEmployee` is true. It does not check whether `employee` is present, so a missing employee throws. The catch swallows it and `list` stays null. I'll require `employee != null` as well, so a missing employee falls through to `ecContacts.getAccount()`. If `ecContacts` is also missing, the existing catch still handles it and `list` stays null as before.

The clear dialog's click handler passes `list` to `DBRXVoipCallTools.delete`. But `list` is queried only once, at creation, while `getCallRecord()` reloads the screen after deletion and probably at other times too. So any record added after the activity was built never gets deleted. The comment that promises "deletes exactly these records" describes the bug. I'll delete `voipCallList` instead, which I expect is the list `getCallRecord()` keeps current. I still need to confirm that it is filled before the dialog can appear and that it is never null at that point. I'll also trim the misleading comment down to "Queried once at creation."

For the header, when `getUnm()` is empty the code builds `"" + employee.getMtel()`. A null mtel turns into the string "null". I'll check `TextUtils.isEmpty(getMtel())` first and use an empty string in that case. A test should cover three things: clearing after new calls have been logged leaves no records for that account or number; an employee with no name and no mtel shows an empty name; and the employee flag with no employee falls back to the contact's account without throwing.